The company-wide settings reach the app only once, at log-in, and later changes are probably not picked up. When an administrator changes the record permission or the screen-sharing lock on the server, the app should follow without the user logging in again. The recording permission state should update, the cached switch configuration should show the new sharing lock, and whether a share lock is allowed should match it. A request from someone to join the company should raise a new-invitee notice. Log-in should also make the cloud's push address available. Without this, people see stale permissions until they log in again.

The test already checks that applying a configuration leaves no sticky ConfigChangeState and that the USG cache holds the applied Configuration. It says nothing about corporate settings after log-in. From the symptom, the path probably reads those settings once when the user logs in. The engine's later notices of a change to the corporate configuration, or of an application to join, are probably never turned into cache updates or EventBus events. So the engine's notification path needs a look, to find where the corporate config callbacks arrive and make them feed the same places the log-in path already fills.

I want each notice routed into what the UI already reads, not into a new channel. A record-permission change should replace the sticky RecordPermissionState. A sharingLocked change should update the switch config in USGConfigCache, so that isLockShareAllowed follows from the cache and needs no separate value. A join application should post a sticky HasNewInvitee. Because these are sticky events, a screen opened later still sees the latest value. The log-in state likewise needs to carry a push address built from the SDK's server address and port. I probably have to touch the log-in state handling and the engine's fake or hooks, so tests can drive corporate changes for the logged-in org.

The test should first pin the log-in value: RecordPermissionState exists and has the permission. Then it turns the permission off and waits for the event to flip, because delivery is asynchronous. It sets sharingLocked to 1 and waits for the cache, then checks that isLockShareAllowed gives 1. It sends a join application and waits for HasNewInvitee. Last it restores the permission and the lock to 0 and waits for the cache to show 0, which proves a change in both directions and leaves state clean for other tests. The log-in test should check the exact push URL, with the wss scheme and the /push path.